Every screen that opens the beneficiary picker hard-codes the request code 100 in two places: when launching it and again in onActivityResult. Nothing ties the two together. They can drift apart, or clash with another request code. The picker's request code should be defined once and shared by all callers.

In SchedulingTypeFragment, onCreate launches SelectBeneficiaryActivity with startActivityForResult(intent, 100). onActivityResult then returns early unless requestCode is 100. The same literal appears in StatementActivity, MyAppointmentsFragment, TelemedicineDataActivity, DentalRecordsActivity, PriorAuthorizationFormFragment, ComponentUtilizationFormFragment and NotrelabsBaseActivity. Each one carries a comment reminding the reader that the two 100s must match, which is a sign the value has no single owner. The picker already owns the calling-intent factory and the "SelectBeneficiaryActivity.Selected" extra key, so it is the natural home for the code as a public constant, SelectBeneficiaryActivity.REQUEST_CODE. A private constant in each caller would keep the duplication.

The constant must keep the value 100, so behaviour stays the same. That includes REQUEST_TERM and other codes in this fragment still stopping after super. Before choosing the value I need to check that it doesn't collide with other request codes in the same hosts. I'll reword the comments so they no longer cite 100, and update any unseen callers as well. A test should assert that the code used to launch the picker and the code accepted in onActivityResult are the same.